The shared helpers that the sign-in and registration screens depend on have been reshaped. Alerts are now called as a plain function taking a context. The email and alphanumeric checks are properties rather than calls, and the error reporter's keyword for the underlying failure is now `exception`. The sign-in screen still uses the old forms and no longer builds. It needs to compile again and keep showing the same alerts and error reports.

Today SignInController calls `view.context.showAlert(...)` as an extension for the blank username, the blank password and the failed ReCaptcha. It reports a failed sign-in with `IgnError("Sign In Failed", e = error)`. The helper side now uses `showAlert(view.context, ...)`, and `IgnError` names its wrapped throwable `exception`. RegistrationController already shows both shapes, so these call sites fail to compile. I'm following those same signatures rather than adding an extension shim back. A shim would leave two ways to raise an alert. Only call syntax changes here. The alert texts, the username-first ordering, the main-looper posts and the errorTextView handling all stay as they are.

The other parts of the project probably need a search for leftover `.showAlert(`, `e =`, `cause =` and `isValidEmail()` uses. A test should check three things. A blank username alone still produces the username alert. A blank password produces the password alert. A captcha failure still alerts and does not reveal errorTextView.